Choosing the desktop home screen style in launcher settings is saved, but reopening the settings screen may not reflect the saved choice in the radio buttons. The style options should show the saved selection whenever settings open, so users are not misled about their current mode.

The existing test clicks the desktop style row and checks that SettingData.isDisableAllApps reports true and the drawer control is unchecked. That only covers the activity that received the click. Nothing checks that a freshly created LauncherSetting reads the stored preference back into its radio buttons. If the initial checked state is set from a default instead of from SettingData, the preference can be correct while the UI shows the wrong option.

I want the test to create a second LauncherSetting with Robolectric after the desktop choice and let the main looper go idle, so any posted list binding finishes. Then I assert that home_screen_style_desktop_button is checked and home_screen_style_drawer_button is not. I check both buttons because a stale default could leave both checked. I put this before the existing drawer click, so the test still goes on to confirm that switching back clears the disable-all-apps flag. If the new assertion fails, the settings screen's initialization probably needs a look.